In the audio playback screen, dragging the progress bar's thumb is unreliable. While the user holds and drags it, playback progress updates keep moving the thumb back to the current playback position and overwrite the elapsed-time label. The seek target becomes hard to pick. The thumb should stay where the user's finger puts it, and the label should show the dragged position until release.

Right now onStopTrackingTouch on mPlaySeekBar calls AudioPlayerMgr.getInstance().playByRange with the bar's progress when the thumb is released. The existing comment says that while dragging, onProgressChanged only updates the elapsed-time label. But onAudioProgress runs on every playback tick and calls setProgress on mPlaySeekBar and setText on mPlayDurationTextView with no regard to whether a drag is in progress. Each tick moves the thumb away from the finger, and the label flips between the dragged time and the playing time.

I'll keep a boolean field, mSeekBarTracking. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before playByRange runs. onAudioProgress skips both the bar and label updates while it is set. Guarding the fragment's own callback is simpler than telling the player to stop reporting progress during a drag, and it keeps the player unaware of the UI. Clearing the flag first means the next tick after release resumes normal updates. That tick may briefly show the pre-seek position if playByRange is asynchronous, which probably needs a look. A test should drag the thumb while audio plays and check that the thumb and label hold the dragged value until release, then follow playback from the new position.